The camera commands are named after start, stop and range requests, but they are really a refresh and a "delete all events" command. The delete-all menu item calls requestStop, which is misleading. The names should say what each command does, so the menu action and the camera messages are easy to follow and keep correct.

Today ConnectionManager finds the CameraSession whose cameraId matches service.getCurrentView(). In one branch it calls sendStartRequest, which sends the single byte 80. When iCamService.consumeStop() returns true, it calls sendRangeRequest, which sends byte 88. The only caller of requestStop is MotionEventsActivity's delete-all menu handler, whose comment says it asks the camera to delete every event. So "stop" and "range" describe nothing the code actually does. The byte-80 message is probably a refresh.

I am treating this as a pure rename. The wire bytes, the synchronized flag-consume pattern and the per-camera lookup stay exactly as they are. That way camera behaviour cannot change. The rename has to reach every place at once: iCamService's flag and its two accessors, CameraSession's two senders, the activity's call, and both call sites here. Any other callers still need a search. A test should check that a delete-all request sends byte 88 exactly once, only to the current view's session, and that the flag is cleared afterwards.